The app's screens and dialogs show Chinese text, but the ExchangeTest still expects English strings. It looks for an "OK" button in the password prompt, an "Exchanged" title on the success dialog, and a "Not enough points" toast. These assertions no longer match what a user sees. The exchange tests should check the real Chinese wording, so they fail only when the points-for-phone-credit flow itself breaks.

Other assertions in this test already check Chinese text, for example "需消耗100积分，详情请看" on tv_consume. The user-facing strings are probably the Chinese ones from the app's resources. Yet the exchange helper clicks the button labelled "OK" in the AlertView, the success check reads "Exchanged" from the IntegralDialog's tv_title, and the low-balance case waits for a "Not enough points" toast. The find helper matches on the visible text, so an English label that never appears breaks the click and the assertions. I switch these to "确定", "兑换成功" and "积分不足". I could look the strings up by resource id instead, but the neighbouring assertions and the sibling tests (SignInTest, RollCallTest, PublishScoresTest) all compare literal Chinese text, so I keep that style.

The same English-to-Chinese correction runs through those sibling tests too, so they change alongside this one. I should confirm that the AlertView's confirm button and the IntegralDialog title really carry these exact strings. The tests should pin the exact wording: the confirm label, the success title, and the toast. Whatever the app shows, the low-balance path must still not open an AlertView.